The sound getters in the Zombiedragonman entity spell out net.minecraft.util.SoundEvent in full, even though their return types already use the short SoundEvent. This is noisy and inconsistent. The wanted outcome is the same sounds with the short class name throughout, matching the cleanup going on in other mod entity classes.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up sounds through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. Two of them pass "entity.husk.ambient" and the third passes an empty ResourceLocation. Their declared return type is already the bare SoundEvent, so SoundEvent probably resolves to net.minecraft.util.SoundEvent through an import. I still need to confirm that. The fully qualified form inside the method bodies is just clutter. I plan to shorten only the qualifier. The registry field, the lookup call and the resource strings stay exactly as they are, so the behaviour does not change.

I am not going to touch the empty ResourceLocation in func_184615_bR, because that is outside this cleanup. Elsewhere the same tidy-up shortens ResourceLocation usages, so the imports for both classes need checking in every file I edit. The compile is the real test here: the file has to build, and each getter has to return the same sound event it did before.